The tracking report's combined apply-plus-purchase data breaks whenever the purchase order data is needed again after being merged with the apply data. A join further down in getAllData relies on purdataSet. The purchase data should remain usable there so the report builds correctly.

Right now getAllData builds applydataSet and purdataSet, then calls applydataSet.union(purdataSet) directly. A DataSet like this is probably consumed once it is read. The union would then use up purdataSet, and the later join that reads purdataSet gets a spent or empty set. That would leave purchase-side columns missing or fail at runtime. The fix I want is to give the union its own copy through purdataSet.copy() and keep the original for the join. I'd rather not rebuild the purchase set with a second getpurOrderData call, because that queries the database twice. I also don't want to reorder the join ahead of the union, because the exprs loop works on the combined rows and the join expects them. A short comment at the union will say why the copy is there.

The union still depends on both selects giving the same columns in the same order, and nothing about that changes. A test should build the report with filters that match both apply and purchase orders. It should check that the union rows are present and that the joined purchase fields are filled in. Then it should check the same thing with no purchase matches.